The fetchVersion and fetchMaintenance helpers return a type called d_2 and pick their thread through .b(g.g.a_2.a()). These names are unclear and make the code hard to read and maintain. Callers should get a plain RxJava Observable, with the subscription thread stated clearly.

Right now both methods build a fresh client with ApiClient.createRetrofit(), call create(ApiService.class), and then call getMaintenanceStatus(url) or getMaintenanceInfo(url). The result is declared as d_2 and passed through .b(g.g.a_2.a()). The names d_2, b and a_2 say nothing about what they are. I am fairly sure they are the reactive stream type, subscribeOn and the computation scheduler, but that needs confirming. I will switch the import to rx.Observable, change both return types, and replace the .b call with subscribeOn(rx.schedulers.Schedulers.computation()). I keep computation and do not move to io, because the goal is readable names with the same threading. The sibling API classes are getting the same treatment, so the call shape stays consistent.

Every caller of fetchVersion and fetchMaintenance that stores or chains the old d_2 type has to compile against Observable. Those call sites still need a look, including any observeOn or subscribe calls that use the old short method names. A test should check two things. The url must reach ApiService unchanged. Subscription must happen on the computation scheduler, which can be checked with a test scheduler hook.